GameAllScreenWrapActivity's members injector imports ActivityInjector, MembersInjector and Provider from a package named "unnamed". Those are not the real dagger or javax types, so the class cannot reliably build or interoperate with the rest of the injection setup. It should use the real Dagger and javax.inject types, the same way the other activity injectors should.

GameAllScreenWrapActivityMembersInjector implements MembersInjector and holds a Provider of DispatchingAndroidInjector<Object>. In injectMembers it calls ActivityInjector.inject with the instance and a value fresh from the provider. All three collaborators come from an unclear "unnamed" package. The activity is probably a DaggerAppCompatActivity, so the natural target is Dagger's own helper, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. MembersInjector should come from dagger, and Provider from javax.inject.

I keep the rest of the class as it is: the field, the constructor, the create factory, and calling the provider on every injection. A shared local shim would look like less churn, but it would just rebuild the oddity. The same swap is needed in the sibling injectors, including RecordVideoActivity's, which uses unclear fs2/i02 types. The call sites vary too: inject, injectActivity and injectAndroidInjector. A test should check that injectMembers sets the activity's androidInjector field to the provider's value on each call.